In the PTT service, the preference-key constant for the user's display name is named almost exactly like the login username key used elsewhere, which invites mix-ups. The name should clearly say "display name" and match the client class, while already-saved preferences keep working.

When PttService configures PTT at boot, it reads the API URL, the token and the display name from the "arrow_scanner_prefs" preferences. Only the URL and token are required; a missing display name is passed on as null. The display-name key constant is called PREF_USER_NAME. ArrowApiClient has the same name for it and also defines PREF_USERNAME for the login username. Those two differ by one underscore, so someone could easily use the wrong key. I'll rename the constant in both classes and update every place ArrowApiClient uses it: the load, the two clear paths and the save that only writes when user and user.name are non-null.

I could instead share one constant from ArrowApiClient. But it is private there, and making it shared would couple the service to the client for a purely cosmetic fix, so I keep two private copies. The key must stay "user_display_name". Otherwise, after an update, the service would no longer find a display name saved under the old key. A test should check that a name saved through ArrowApiClient is still read by PttService's boot path.